AES encryption and decryption in AESCryptoV02 fails on Android platforms that no longer ship the "Crypto" security provider: key derivation throws instead of returning a key. It should still produce a stable key from the seed so the feature keeps working there.

Today getRawKey asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"). It seeds that generator with the seed, so the same seed gives the same AES key. Where the "Crypto" provider is absent, the call throws NoSuchProviderException. That exception leaves getRawKey and breaks whatever encrypt or decrypt path depends on it. I could ask for SHA1PRNG without a named provider, but the generator I get back probably does not treat setSeed as the only source of randomness. The key would then differ from run to run, and nothing encrypted earlier could be read back. So I catch NoSuchProviderException alone and derive the key directly: I take the SHA-256 digest of the seed and use its first 16 bytes. That gives a deterministic 128-bit AES key, and it needs only the MessageDigest, NoSuchProviderException and Arrays imports.

On devices that still have the provider, the existing path and its sr != null check stay as they are. On devices without it, the derived key will not match the one the old provider produced. I should probably check whether any stored ciphertext crosses that boundary. A test should run with the provider missing and confirm three things: getRawKey returns 16 bytes, the same seed gives the same key every time, and an encrypt/decrypt round trip gets the original text back.